Several screens (the calendar ad row, the almanac ad row and the weather page) each write their own listener that clears the ad container when a template ad fails or is dismissed. The copies are identical boilerplate that can drift apart. I want one shared way, on the common ad helper, to load a template ad that leaves its container empty on failure or close. Every screen should use it.

Today `CalendarAdViewHolder` builds an `AdRequestConfig` with its item view as the container. It calls `AdHelper.load` with an anonymous `EmptyAdListener`. That listener does nothing on success and calls `container.removeAllViews()` in `onFail` and `onDismiss`. The almanac holder and `WeatherPageAdapter` carry the same listener. The only reason each screen has it is so a failed or closed ad does not leave stale views behind, so the behaviour belongs on `AdHelper`.

I'll add a `loadTemplate(Activity, AdRequestConfig)` to `AdHelper`. It reads the container from `config.getContainer()` and wraps `load` with that listener. A caller-supplied listener would keep the duplication, so callers now pass only the config. In this holder the call becomes a single line, and `AdPlatform`, `EmptyAdListener` and `Nullable` become unused imports to drop. The weather page differs slightly: it used to clear `rootView`, the parent of the container it creates. Now only the container is emptied, so it stays attached with no children. I still need to check whether that leaves visible space. `loadTemplate` also assumes every caller sets a container. A test should confirm that a failed or dismissed load empties the container and a successful one leaves it alone.